The tab list in the bottom navigation "more" layout gets side padding in every orientation, so in portrait the row is squeezed inward when it should span the screen. The row should be centred by padding only in landscape, where it runs along the long side.

In updateTabListLayout, screenWidth is the short screen side and screenHeight is the long side, so the check screenHeight > screenWidth holds on any non-square screen whatever the rotation. That makes the centring branch run in portrait too. The comment says this is on purpose so the result does not depend on rotation, but that intent is wrong here. The row only lies along the long side in landscape, so centring by padding only makes sense there. On a square screen the old check never padded at all, which was wrong as well.

I'll keep the short and long sides for the width math in the branch and gate the branch on orientation with ScreenMetrics.isPortrait(context), negated. I'll also reword the comment so it no longer claims the result ignores rotation. On a square screen the outcome now follows whatever isPortrait reports, which is probably worth a quick check. A test should pin down two cases: in portrait the tab list gets no horizontal padding, and in landscape it gets padding that centres the row.